The home screen ignores much of what happens around it. Installing an app while the launcher runs adds no icon, and uninstalling one leaves dead icons on the dock, desktop and app library. In edit mode, the desktop option bar's delete-page, default-launcher and lock buttons do nothing. The slide menu's add-widget button is dead. Page transition, full-screen and restart settings are not applied on returning from settings. The rename dialog offers no way to pick a new icon. Overlays are missing after the process restarts. All of these should work as the settings and buttons promise.

Home today places apps only once, in the first-run loop in onCreate. That loop tries the dock's first free cell and falls back to desktop.addItem. Nothing else touches items when packages come and go. In edit mode, Home looks up desktopOptionView by id and only toggles its visibility, so its buttons have no behaviour behind them. onResume just clears the paused flag. editItem opens the rename dialog and handles the new label, with nowhere to choose an icon. The overlays are started by onboarding, so when the process restarts straight into Home they never come up.

For packages, I pull the dock-then-desktop rule out of the first-run loop into a single helper, so first run and later installs place apps the same way. An install places the app only if the database has no item for its launch intent yet, then reloads the library. A removal gathers the cells of the dock's current page and every desktop page. It deletes each APP item whose package matches, using deleteItem with true, which probably also takes the view away. It then runs onAppHidden and reloads the library. The package broadcast receiver still needs a look, because it has to call into Home.instance for both cases. A test should install an app while Home runs and expect its label twice, once placed and once in the library, plus a database item. It should then send ACTION_PACKAGE_FULLY_REMOVED and expect both views and the item gone.

The option bar gets a listener. Delete removes the current page. The home button opens ActivitySetDefaultLauncher. Lock flips the lock-screen setting and refreshes the bar, which is also refreshed on entering edit mode and on resume. Deleting a page has an ordering trap. Items are stored by page index, so after removing the page, every item on a later page must be saved again under its new index. Deleting the only page must leave one empty page. The adapter is notified last.

In onResume I apply what settings may have changed. A queued restart is cleared and LauncherManager reset. Full screen sets immersive-sticky flags that also hide navigation, and the desktop takes its effect from EffectTypes.TYPES. Since ViewPager reuses page views, the transformer resets pivot, translation, rotation, scale and alpha before each frame. That stops a cube's rotation from lingering after a switch to zoom. Pages at -1 or beyond, or at 1 or beyond, stay plain. In onCreate, overlays start when the API is below 23 or the overlay permission is granted.

For icons, the rename helper has to hand back its dialog builder instead of showing itself, so GroupHelper needs a matching change. I add a neutral button that remembers the item and starts SelectIconActivity with the package and class. In onActivityResult I redraw the remembered item whatever the result code. Redrawing after a cancel costs nothing, and it keeps a pick from going unseen.

For widgets, addWidget takes a position. For the slide menu, it saves the item at the SMChild's child count and appends it there. Otherwise it uses desktop.addItem, which finds free space. SettingsWidgets works out the span from the provider's minimum size and passes the position. SlideMenu wires its add button in onFinishInflate to open the picker with the slide-menu extra. Tests should check that a 110dp by 40dp provider lands as two by one on the desktop, and that opening the picker from the slide menu puts the widget there.